In the My Goals list, each group row picks its title colour for contrast: dark text on the light rows, white on dark ones such as Personal insights' purple. The arrow icon on the row never follows it, so on a dark row the title is white while the arrow keeps its own colour. The arrow should always use the same colour as its title.

While this area is being touched, the UI checks should also hold that a goal row shows its tick before its name, and that the goal-tracking page starts below the calendar bar rather than under it.

Today `MyGoalsGroupViewHolder.bind` sets the row background from `backgroundColorRes`. It then picks, between `R.color.txt_color1` and white, the colour with the higher contrast against that background, and applies it only to `title`. The `arrowIcon` on the same row gets nothing, so it shows whatever its drawable or layout gives it. That is fine on the light rows. On the purple Personal insights row it sits beside a white title, and the row no longer reads as one unit. The cause is simple: the colour is computed inline and used once.

The fix I want is to hold that computed colour in a local and apply it to both views, with `title.setTextColor(color)` and `arrowIcon.setColorFilter(color)`. I could instead give the arrow a fixed tint in XML, or keep a separate colour per group. Either way the arrow's rule would drift from the title's. The title colour is already chosen at runtime by contrast, so the arrow should share that one decision. `setColorFilter(int)` on an `ImageView` installs a `PorterDuffColorFilter` in `SRC_ATOP` mode. That keeps the arrow's shape and replaces its colour, which is what I want for a single-colour glyph. I'll update the comment so it says the arrow follows the title too.

In `GoalsJobTest`, the group-list loop already checks, for each row that has a `title`, that the title reaches at least 4.5:1 against the row's `ColorDrawable`. I'll add a check in the same loop that `arrowIcon.colorFilter` equals `PorterDuffColorFilter(title.currentTextColor, PorterDuff.Mode.SRC_ATOP)`. This pins the link between the two views, not a fixed colour, so it holds for light and dark rows alike. It depends on `PorterDuffColorFilter` comparing by colour and mode. That probably holds on recent API levels, but it needs a look against the levels the tests run on.

Two layout expectations have no guard, and I'll add checks for them. In the profiling goals list, I'll look up the "Eat breakfast" item once and assert that `isActiveStatus.right <= name.left`, meaning the tick sits before the name. I'll assert this before clicking. In the goal-tracking flow, I'll assert that `contentView.top >= calendarBarContainer.bottom`. `top` and `bottom` are relative to each view's parent, so this comparison only means something if the two views are siblings, or share an origin. I still need to confirm that in the activity layout. If the layout does not already satisfy either check, it probably needs adjusting alongside.

I'll also tidy the default-goal part of the test. I'll fetch `defaultGoalView` once and find both `everyDay` and the `days` row inside it, instead of looking up `everyDay` across the whole activity. An activity-wide lookup by id could pick up another view with the same id. Scoping both lookups to the goal view makes the every-day text check and the one-row check of the six day options refer to the same view. Both layout bounds use non-strict comparisons, so views that touch exactly still pass, and only real overlap fails.